Two lifecycle races break pause and resume in the MIDlet's frame loop. A resume requested while the last frame is finishing can be lost, so the app stays frozen after startApp. Destroying a paused app without force never runs its teardown, because no further frame runs to do it. Resume should always restart the loop, and destroying a paused app should fully clean up.

Today the finally block in run reads m_exitApplication and paused without holding the lock, and only takes the lock to clear runScheduled. If startApp comes in between that read and the clear, it probably still sees runScheduled set and does not queue a run, and the frame then clears the flag. No one re-queues, and the loop stays stopped. I'll make the whole decision under synchronized(this), and also re-queue when resumePending is set. Then startApp either sees the cleared flag and queues a fresh run, or has set resumePending first, which this check honours. resumePending is probably set by startApp under the same lock, and that needs checking in the other lifecycle code.

In destroyApp, the non-forced path probably relies on the loop to finish teardown on its next frame, but a paused loop runs no frames. Treating paused like force, setting forced = force || paused and branching on forced, runs onLifecycle(3) and waits for the worker here. Tests should cover startApp landing during the final frame of a pause, and a non-forced destroy while paused.